The Javadoc and inline comments in HomeFragmentTest label what they cover with internal job numbers ("Job 4", "job 12"). These numbers mean nothing to anyone reading the test later. The comments should say what is being tested in plain words, so the intent is clear without outside context.

HomeFragmentTest is a Robolectric test. Its class Javadoc says it covers "Job 4 (home tab) and job 12 (web page of a banner)". Inside the test, a comment reading "job 12: the web page of the first banner" sits before the step that builds WebviewActivity. That step checks the toolbar title "夏日健身季" and the URL last loaded into the WebView. The job numbers are opaque tracking labels. The descriptive half of each comment already carries the meaning, so I keep that half and drop the numbers rather than rewording further.

Nothing about test behaviour changes. The assertions, the stub server setup and the click on ll_home_knowledge all stay as they are. Other test classes in the suite probably carry the same "job N" labels in their comments, so I'll search for that pattern and clean them up the same way. No new test is needed, since this is a comment-only change.